The notices gallery test waits for the loading indicator in a grid cell to disappear, but it gets that cell by asking the adapter for a fresh view. That view is never attached to the grid, so the wait can hang or flake. The test should wait on what the grid actually shows before it clicks a cell.

Right now the test calls grid.getAdapter().getView(1, null, grid) and waits until that view's avloadingIndicatorView is GONE. Passing null makes the adapter inflate a brand-new cell that the GridView never lays out or attaches. The image load that would hide the loader probably targets the cells the grid really displays, or is never driven for a detached one. So the condition depends on the adapter's internals and may never become true. It is the cells the grid lays out, reachable through getChildCount and getChildAt, that hide their own loader once their image finishes.

I'll have the await check whether any attached child has its loader GONE, using IntStream.range over the child indices. That needs one new import. I match on any child rather than child 1, because how many children are laid out under Robolectric isn't certain. For the click I still use a view from getView(1, …) and call performClick, since the test only needs the click to start the viewer activity. The checks on the intent's img_array, including that entry 1 ends with "/images/annual2.png", stay as they are.